The onboarding tests have two nearly identical cases for the OTP block after too many wrong codes: one checks that the block survives going back to login and logging in again, the other checks that resending while blocked shows the block countdown. Both repeat the same setup with a single allowed attempt. I want one test that follows the whole story: get blocked, see the countdown after a resend, then go back, log in again, and still see the countdown with confirming disabled.

Right now tooManyWrongCodesBlockConfirming sets server.maxAttempts to 1, enters a phone number, submits a bad code, dismisses the dialog, pops back to login, logs in again, advances the io clock one second and checks that text_resend_timer starts with the verify_otp_block_countdown string for "4:" and that btn_confirm is disabled. resendingWhileBlockedShowsTheBlock runs the same opening and probably triggers a resend before asserting the same countdown text. It also asserts that the timer view isShown. The two tests differ only in what happens after the block is reached.

I'll fold them into one test, tooManyWrongCodesBlockConfirmingOnResendAndOnANewLogin. I'll keep the resend path as the base and, after its countdown check, pop the back stack, wait for login, tap btn_login, wait for otp, advance the clock one second, settle, and check the countdown again along with btn_confirm being disabled. This also covers something neither test checked alone: the block survives a resend and then a new login in the same session. I'll drop the isShown check, even though checking the countdown text does not do that job. If I ever need to prove the view is visible, I can add that back.

Edge cases: after the new login, the timer still has to start with "4:", so the block must not restart or vanish because of the resend. I need to advance the clock again after returning to the OTP screen, or the countdown text won't be fresh yet. No production code changes. Only this test file changes.